Under the eTarif configuration, staying too long at a stop ends in a forced check-out. For this tariff the stop-stay limit should only warn and suggest checking out, never end the trip by itself. It should keep arming at a stop and disarming when the stop is left.

Today the ETarif rules factory builds a plain MaxStopStayDurationRule next to the traffic-network, mock-location and dummy notification rules. That rule warns with MaxStopStayDurationExceededWarning after a while at a stop. Past the longest limit it returns a forced check-out with CheckOutType.BeOutMaxStopStayPeriod. For eTarif that forced end is what must go, but the warning is still useful.

I don't want to drop the rule, because that would also lose the warning. Changing the base rule's behaviour could affect other configurations that probably rely on the forced check-out. So I am swapping in a MaxStopStayDurationSuggestionRule. I intend it as a subclass of MaxStopStayDurationRule, so code that filters rules by the base type still finds exactly one. The import in this file changes with it.

The test should take the rule from the configuration's own rulesFactory rather than building it directly. It should pin down three things: no result before arming, the warning at 30 minutes, and the same warning at 61 minutes with isForcedCheckOut false. Once the stop is lost, a late check should return null.